The code that opens the wireless settings screen relies on bare literals: a raw API level, the settings action string, and the VIEW action string. These are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In SdkUtil, when the user has to go to network settings, the code compares Build.VERSION.SDK_INT against a raw 10. Above that it builds an intent from the literal "android.settings.WIRELESS_SETTINGS". Otherwise it targets the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". Those literals mirror framework constants. Level 10 is GINGERBREAD_MR1, so "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1". The action string is Settings.ACTION_WIRELESS_SETTINGS, which needs an android.provider.Settings import. The VIEW string is Intent.ACTION_VIEW.

This is a readability cleanup, so the values must stay identical. I keep the strict greater-than comparison so the boundary at level 10 still takes the component branch. The hard-coded ComponentName strings have no framework constant and stay as they are. Related cleanups in PermissionUtil, FirstActivity, ImeiUtils and AllMainRequest follow the same idea. A test should check that the intent action and branch choice match for SDK levels 10 and 11.